The racer's start screen has no test. The composable-lambda tests never check what MainScreen actually draws: the welcome text, the "Start quiz" and "More games" entries, and the lives count handed to the info screen. The screen should take the lives from the active quiz session when one exists and otherwise fall back to the initial count. A regression test should pin this down so later UI changes cannot silently break it.

The existing test class covers the racer's composable lambdas by invoking ComposableThunk and checking what ends up in composer.screen(). MainScreen.Content is not exercised at all. I want a test that navigates to GameState.GAME through LogConfig.navigate and sets the Lives mutable lives to 3. It then renders Content with composer, and on the first render, with the session lives at whatever value they start with, it expects widgets.InfoScreen.last to equal Lives.initial. The rendered text should end with the welcome line, "Start quiz", "More games", the "Retro Games" title and the bracketed "[Start quiz]" button. After that it sets QuizState.session.lives to 0, renders again and expects 3. I infer from this that the Lives count of 3 is used once the session value is set, and that a value of -1 probably means no session. That is worth checking against MainScreen's code.

The main risk is that all of this state is global. So the test restores the session lives to -1, resets Lives to initial and navigates back to START, so the other tests in the class still see defaults. Checking with endsWith rather than equality lets earlier output in the composer pass without breaking the assertion. I'm extending the doc comment so it mentions the start screen.